The bucket lookups in the cache hash map carry explicit casts to CacheBucket at every access to `_hashBucket`: in the iterator's constructor and its advance logic, and in get, put and remove. `getIterator(Object key)` also stores the key's hash in a throwaway local before assigning it to `_iteratorIndex`. This noise makes the class harder to read and hides the fact that every bucket is a CacheBucket. I want these paths tidied so they read plainly, with no change to how lookups, insertions, removals or iteration behave.

Every place that fetches a bucket wraps the array access in a parenthesised cast to CacheBucket. That happens in the CacheIterator constructor (indexing by `startIndex % HASHSIZE`), twice in the advance logic (indexing by `nextIndex`), and in get, put and remove (indexing by `hash(key)%HASHSIZE`). The casts say nothing the array's element type shouldn't already say. If `_hashBucket` is declared with CacheBucket elements, they are redundant. I need to confirm that declaration in the class before dropping them. If it is typed more loosely, dropping the casts means tightening the array type, which is the cleaner fix anyway. Separately, `getIterator(Object key)` assigns `hash(key)` to `newStartIndex` and then copies that into `_iteratorIndex`. The local serves no purpose.

I'm keeping this strictly cosmetic. The index expressions stay exactly as they are. `startIndex % HASHSIZE` picks the first bucket. `_currIndex` keeps the raw start index while `_startIndex` keeps the remainder. The wrap check against `_startIndex` stays as it is, so each bucket is still visited once per scan. get, put and remove still call through to the bucket with `key.toString()`. I'm tempted to restructure the repeated `_hashBucket[hash(key)%HASHSIZE]` lookups into a shared helper, but that goes beyond removing clutter, so I'm leaving those three methods' shape alone. Inlining the hash into the `_iteratorIndex` assignment keeps the evaluation order the same: the hash is still computed before the no-argument `getIterator()` is called.

Because nothing semantic moves, the main check is that the class still compiles without the casts. Existing tests should then still pass. A test worth pinning down puts several keys in, gets and removes them, and iterates from a key-derived start. It should confirm every stored entry is seen exactly once and that iteration stops after wrapping back to the starting bucket, including when the raw hash is well above HASHSIZE.